This Thrift response struct does not build against the standard Apache Thrift runtime. It calls helper methods with unclear one-letter names and passes extra byte arguments to constructors that the library does not take. It also leaves out several methods the TBase contract requires. I want it to compile against the stock library and behave like any other Thrift struct: reading and writing, validation, hashing, comparison, Java serialization and generic field access should all work. Sibling structs in the same package have the same problem and need the same treatment.

Right now the class talks to the Thrift runtime through calls like EncodingUtils.a and EncodingUtils.b, TBaseHelper.a, HashCodeBuilder.a, FieldMetaData.a, and iprot.t() followed by scheme.a().b(...). It also overrides TBase with methods named a(TProtocol) and b(TProtocol). None of these match the public API of the Thrift library the imports point to. The TProtocolException and TCompactProtocol constructors also receive a trailing (byte)0 that the real constructors do not accept. So the class cannot compile against the stock jar, and the methods it does implement do not satisfy TBase.

The semantics are readable from context, so I map each call to its real counterpart. The bit check becomes testBit. Setting the bit becomes setBit with true, and unsetting becomes clearBit. The buffer normalisation in getBinFile becomes rightSize, the comparisons become compareTo, and the byte-buffer printing becomes toString. The hash builder uses append and then toHashCode. Scheme lookup goes through getScheme(), and the overrides become read and write. Metadata registration becomes addStructMetaDataMap. I could add a thin adapter exposing the short names instead. That would leave every struct in the package depending on a private shim, and the sibling files TBike, TFriendRaceRecord and TTournamentTopResponse are moving to the real names too, so I do the same here for consistency. In those siblings the collection and struct metadata also gains explicit TType arguments.

TBase requires more than read and write, so I also add the missing methods. fieldForId delegates to TBinFileResponse$_Fields.findByThriftId. isSet throws IllegalArgumentException for a null field and otherwise dispatches to the three presence checks. getFieldValue boxes newUpdateAvailable with Boolean.valueOf. setFieldValue treats null as unset: it clears bit 0 for the boolean and nulls the reference fields. The other methods are a no-arg constructor, a copy constructor, deepCopy and clear. The copy constructor copies the bitfield and the boolean directly, duplicates binFile with copyBinary so the copy does not share the source buffer, and copies version only when it is set. clear resets the bit, sets newUpdateAvailable to false and nulls binFile and version.

There are a few edge cases. setFieldValue for BIN_FILE casts to ByteBuffer, so a caller passing a raw byte[] gets a ClassCastException. That matches how getBinFile wraps a stored buffer, but it is worth knowing. validate still throws TProtocolException with the same message when field 1 is unset; only the constructor call loses its extra argument. readObject still zeroes __isset_bitfield before reading, because Java deserialization skips field initializers. writeObject still rethrows a TException as an IOException that carries only its message.

The static block registers factories for StandardScheme and TupleScheme. I need to check that the factory classes it names exist and actually produce schemes for this struct. The standard-scheme entry in particular will be named after a different result type, and if it serialises something else the round trip breaks silently. The other structs in the package need the same renaming pass, including the ones not yet touched.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, with binFile and version set and with them unset. It should confirm that equals, hashCode and compareTo agree on the result, and that validate throws when newUpdateAvailable was never set. It should check that deepCopy gives an equal object whose binFile bytes are independent of the original. It should check that setFieldValue with null makes isSet return false, that isSet(null) throws, and that clear leaves every field unset.